In the handler for the get-user-and-tokens method call, the local variable holding the value from VrtLogin.getUserAndTokens is named loginState. That reads as if it were already the LoginState sent to Flutter, right before the real state is built. Rename it so the code is clearer to readers, with no change in behaviour.

Today the METHOD_GET_USER_AND_TOKENS branch reads ARG_REFRESH_TOKENS_IF_EXPIRED, which defaults to true. It then calls VrtLogin.getUserAndTokens with forceRefresh set to that flag and stores the value in loginState. Next it passes that value to LoginState.toLoginState to get state, and returns state.toJsonMap() through result.success. So there are two variables, loginState and state, and only state is a LoginState. The first one is really the raw outcome of the login call. Its name makes the conversion line look redundant and invites confusion.

I'll rename the variable to loginResult and update its one use in the toLoginState call. Renaming state instead would be more churn for no gain, because state is what gets serialized. Nothing else changes: the argument default, the forceRefresh wiring, the coroutine launch on scope and the returned map all stay the same. The variable is local, so no other code depends on it. The existing behaviour tests for this method call should still pass untouched, and no new test is needed for a pure rename.